Building a weather sticker's params should parse the weather code with the standard Guava integer parsing the project already uses, not a separate project-specific parser. A code that does not parse must still fail fast, before any sticker is built.

Today the weather path in StickerParamsFactory turns stickerText into an Integer through WeatherCodeParser.parse, then calls Preconditions.checkNotNull on the result. A null result therefore throws NullPointerException before any sticker is built, and the parsed code goes on to be passed as an extra argument. Guava's Ints.tryParse has the contract that check relies on: it returns an Integer, or null when the text is not a valid integer. I can swap it in with one new import, and the checkNotNull guard and the comment above it stay accurate. I'd rather use the shared Guava call than keep a custom helper for parsing a plain integer.

Edge cases follow Ints.tryParse: non-numeric text, empty text and values outside int range all give null and so throw NullPointerException. A leading minus sign parses. I still need to check whether WeatherCodeParser accepted other forms, such as whitespace, that callers rely on, and whether anything else still uses it. Tests should pin down that a numeric string produces params carrying that code, and that non-numeric text and an overflowing value throw NullPointerException.